On the near-school screen, a slow response from an earlier request can land after the user has already refreshed or picked a city. That late response then writes its rows into the new list and clears the loading spinner while the current request is still running, so the screen shows the wrong schools or mixes old and new rows. Only the most recent refresh or city choice should affect what is shown. Separately, a null location passed to the location callback crashes the screen in its first log line. It should fall through to the manual city choice.

Today every request on this screen is handled by a `ShowListResponse`. Its `onResponse` replaces the rows when `pageIndex` is `FIRST_PAGE` and appends them otherwise. Its `onFinish` always clears `loading` and stops `refreshLayout`. Pull-to-refresh and choosing a city both reset `pageIndex` to `FIRST_PAGE` and start a new request. Nothing stops an older request that is still running from completing later. When it does, its rows replace or extend the new list, and its `onFinish` marks loading as done while the newer request is still running. Checking `pageIndex` can't tell them apart, because both requests are page-one requests.

Cancelling the request that is already running would be cleaner, but I'd need to check whether the HTTP layer behind `ResponseAdapter` supports cancellation. Even if it does, a callback already queued could still run. Instead I'll keep a counter, `listGeneration`, and bump it at the two points that start a fresh list: refresh and city selection. Each `ShowListResponse` copies the counter into a final field when it is constructed. `onResponse` and `onFinish` then return early if the copy no longer matches the counter. The bump has to happen before the request is issued, so the new handler captures the new value. I still need to confirm that `requestNearSchools` and `requestSchoolsByArea` build a fresh handler for each call. Load-more pages keep the same generation, which is correct because they extend the current list.

Skipping `onFinish` for stale handlers is intentional. The current request's own `onFinish` resets `loading` and the spinner, so a stale one must not do it early. A stale `onStart` has already run by the time the counter changes, so it doesn't matter.

The location callback builds its error log from `location.getAMapException()` before the null check that follows it, so a null location throws before reaching the fallback. Guarding that expression with a "null location" message lets the existing condition route to the manual city choice. `RegisterChoseClassActivity` has the same log line and gets the same guard.

A test should start a refresh, then pick a city, and deliver the first response last. The list should hold only the city results, and `loading` should stay true until the city request finishes. A second test should pass null to `onLocationChanged` and check that it doesn't crash.